Several backend-driven tests sign a user in by hand, and each copies the same steps: a hard-coded device uuid, an AES-encrypted SignInRequest, a call to the auth API, and storing the returned token. The broadcast test repeats this again even though the live tests already build a signed-in graph. The wanted outcome is one shared way for a test to get a dependency graph signed in as a given user. Tests should then stay short, and a change to the sign-in request only has to be made in one place.

Today the broadcast test builds a graph through ComponentManager and ApplicationModule and initialises the default Firebase app. It then signs "hana" in with a fixed uuid, a SignInRequest carrying the AES-encrypted password, "arti-app" and true, and writes the access token and expiry into tokenStorageProvider. The live tests already have graphOf(username, password), which does exactly the same work inside runBlocking. The friend screen test, the star chat test and the application test each carry their own copy, and some differ slightly: the application test stores a fixed 3600 expiry, and the star chat test wires Retrofit itself.

I'll move the sign-in into one backend-side helper that takes a graph, a username and a password and returns the signed-in graph. Then graphOf becomes: build the graph, initialise Firebase, return graph.signIn(username, password). It no longer needs runBlocking, so the helper probably blocks internally. The broadcast test can then just call graphOf("hana", "hana-pass-1"). It is already an internal function in the same package, so this is cheaper than inlining the new helper here too. That lets me drop the ComponentManager, SignInRequest, ApplicationModule and SingletonComponentImpl imports from this file. The other tests switch to the helper, and the star chat test moves to BackendRule and the generated graph.

graphOf calls defaultFirebaseAppProvider.get() before signing in, just as the removed inline code did, so the broadcast test keeps that ordering. The test should still pin down that the host's repository is authenticated well enough to create a room, publish to its URL and close it.